When a Google banner auto-refreshes, the old ad's destroy runs after the new ad has already been delivered. It currently tears down the whole banner, which stops refresh and removes the freshly shown view. A refresh should swap ads cleanly, and the banner test should check this.

Today BannerViewAd.destroyAd always cancels the refresher and calls removeAllViews on bannerView before the network destroys the ad. During a refresh, that destroy is posted, so it runs after the new ad is already in place. The result is that the new ad's view is wiped and refresh stops. The fix is to return early to super.destroyAd when currentAd is non-null. In that case only the network's old ad is released, and the full teardown is kept for the case where nothing replaced the ad. I prefer this to reordering the delivery and destroy, because those ordering paths probably live elsewhere.

The test needs tightening. It should assert the exact event sequence: loaded, presented, clicked, loaded, presented. It should capture the refreshed Google view and check that its responseId differs from the first one. After banner.destroy it should assert that this new view, not the first adView, has no children. I am also dropping the leftover debug logging setup in start(). Separately, RewardedAdUnit should call finishCallback after onUserEarnedReward.